Every screen, including SearchMapFragment, repeats the same two methods: one inflates the popup options menu and the other forwards item taps to ScreenMenu. If that menu behaviour needs to change, each screen has to be edited separately. The menu should be defined in one shared place so every screen behaves the same.

Right now SearchMapFragment extends Activity. Its onCreateOptionsMenu inflates R.menu.popup, and its onOptionsItemSelected returns ScreenMenu.select(this, item) or falls back to super. NotificationActivity, ProductCatalog, Product_More_Details, GirdActivity, RegisterRetailerOrMech and LoginActivity carry exactly the same pair, and other screens probably do too. I'm putting the pair into an abstract base class in home, next to ScreenMenu, that extends Activity. Each screen then extends that class instead of Activity. I prefer this to a static helper that each screen calls from its own overrides. A helper would still leave two stub methods in every screen, while the base class removes them completely, and each screen is already a plain Activity with no other parent.

The ScreenMenu import has to stay because ScreenMenu.header(this) is still called in onCreate. The imports for Activity, Menu and MenuItem are no longer used, so they go. The other screens change the same way. A test should check that the options menu on SearchMapFragment still inflates the popup items and that picking an item still goes through ScreenMenu.select.